When the verification screen lists mismatched registration phones, the code that trims the trailing separator from the joined string goes through a redundant local alias of the builder. It should be simplified so the phone text is derived directly, with the displayed messages unchanged.

Right now the loop appends each masked phone from StringUtil.hidePhone followed by two spaces into the StringBuffer sb. Then sb is assigned to a second variable, buffer, and buffer.substring(0, buffer.length() - 2) strips the final two spaces. That second variable only aliases the same object and adds nothing. It makes a reader wonder whether a copy was intended. I'll drop it and call substring and length on sb directly. Behaviour stays the same, because both names point to the same buffer.

The edge case is an empty list. The existing comment says this branch only runs when the list is non-empty, so the length is at least 2 and the subtraction cannot go negative. My change doesn't alter that assumption. A test should check that two users give "a  b" with no trailing spaces, and that one user gives just the masked number, in both tvVerifyContent texts.